The tests set up configuration in inconsistent ways. Some call the bare reset and some reset to the program's btt.xml, and none of them get the definitions that only the tests use. WSDynamicInvokerTest and its siblings should all start from one shared test configuration: the program's setup plus the test-only data, context, format, service and invoker definitions.

Right now WSDynamicInvokerTest's start() calls InitManager.reset() when there is no default InvokerFactory yet, and then deploys its WSDD. Other tests call InitManager.reset("jar:///btt.xml"). Neither form loads the definitions that only the tests need. Those belong under the test resources and not in the program's btt.xml. So each suite runs against whatever the program ships, or probably against whatever an earlier suite happened to leave initialized.

I'm adding a single TestDefinitions.reset() in com.ibm.btt.config. It resets to btt.xml, merges in the defs files, and reloads the formatter and invoker from the tests' files. Every test's setup then switches to it. I considered a second btt.xml for tests, but that would duplicate the program's configuration.

In this test the guard on getDefaultInvokerFactory() == null stays, so a factory already built by another suite is reused. A check worth making is that createInvoker still finds the WS invoker definitions once the invokers are reloaded.